The provider factories in the DI layer depend on opaque types: the provider parameter is typed as `a_2`, the factories implement `e_2`, and the null check on provided values goes through `su.i_2.e`. Nobody reading or maintaining these classes can tell what contracts they satisfy. They should be expressed in terms of the standard injection and Dagger types so the wiring is readable and consistent across every factory.

Today ServiceProviderFactory implements `e_2<CatalogRepository>` and takes its ConsentDao dependency as an `a_2<ConsentDao>`, both in the fields, the constructor and the static `create`. Its static `provideService` wraps `module.provideGlobalAndRegexDao(provider)` in `su.i_2.e`. What those names stand for is unclear from the names themselves, although the shape matches a Dagger factory: a provider of the dependency, a factory interface, and a non-null check on the `@Provides` result. The clean fix is to switch the imports to `javax.inject.Provider` and `dagger.internal.Factory`, and to call `dagger.internal.Preconditions.checkNotNullFromProvides` directly. I won't add local wrapper aliases for the old names, because that would only keep the indirection alive.

Behaviour should stay the same. The module call and the constructor/`create` signatures keep the same arity and order, and only the types change. This can't be done in one file, though. The sibling factories (ConsentDaoProviderFactory, RecordStoreProviderFactory, CoreServiceFactory and others) need the same treatment. Otherwise the generated component and any code still holding `a_2` instances would not type-check. Anything else that still references `iw.a_2` or `su.e_2` needs a look. A test should build the component and confirm that `provideService` returns the module's CatalogRepository. It should also confirm that a null from the module still throws.